The numeric-entry branch of PopupEditDialog ORs an unexplained 0x2002 into the dialog flags, and the same literal is repeated in other edit dialogs. It should say plainly what keyboard it requests, so readers and maintainers can tell at a glance, without changing how the dialogs behave.

Right now PopupEditDialog starts DlgFlags at 0x1000000 and, when Number is true, ORs in 0x2002 before handing the flags to mActivity.TextDialog. That value is the Android input type for a numeric class with the decimal flag: TYPE_CLASS_NUMBER is 0x2 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000. Writing them by name in android.text.InputType keeps the value identical while making the intent obvious. I prefer the framework constants to a private constant of my own, because they already carry the meaning and stay tied to the platform definition. The 0x1000000 base flag is left as is. Its meaning is unclear, and it is outside this cleanup.

The same 0x2002 appears in the other ACtrl copy and in several ABodyMgmtUser dialogs, including the registration number, the non-gender fields and one inline 0x1000000 | 0x2002. These all get the same replacement and the InputType import, so nothing is left out. A test should pin down that the flags passed to TextDialog are unchanged for both Number true and false, and that numeric fields still bring up a number keyboard that accepts a decimal point.